The view-ID holder IdRes2 no longer lives in app.startup3 but under the wallet UI package, and the region enum now comes from a different type in base config. DeliveryViewHolder still imports the old locations and won't compile. It must build again without changing behavior.

DeliveryViewHolder imports IdRes2 from app.startup3 and compares ConfigManager.getRegionCode(), parsed through RegionType.Companion.from, against RegionType.Hk. The Hong Kong check decides whether the AlipayHK pay icon is set. Since IdRes2 now resolves from app.wallet.ui and the region enum is com.torlanix.base.config.LocaleRegion, these references are probably broken. Many other holders and views get the same IdRes2 import change.

I'll switch the import and use LocaleRegion directly with LocaleRegion.Companion.from and LocaleRegion.Hk. A Kotlin file elsewhere aliases LocaleRegion as CountryType, but Java has no import aliases, and the direct name reads more clearly anyway. The odd break inside the if that leaves the switch stays exactly as it is. A test should check that the Hong Kong region code still yields icon_pay_type_alipayhk and that other regions don't. I still need to confirm LocaleRegion has an Hk constant and a Companion.from that accepts the same strings.